Method names on the order and refund request classes do not fit how the rest of the order module names things. Both "agree to refund" paths (refund with goods return, and money only) have unrelated names, and the reject-with-details call is named after its proof list instead of its reason. Each refund action should have one clear name that callers can find, and behaviour must stay the same.

Right now RefundRequest offers requestRefundGoods, which takes string order and refund ids plus the return name, phone and address and builds a RefundGoodsParam, and requestRefundMoney, which takes long ids and builds a RefundMoneyParam. For the seller both are the same act, agreeing to a refund, and the only difference is whether a return address is sent. I am folding them into one overloaded agreeRefund. The overloads take six and three arguments, so a call with null literals cannot be ambiguous. I am keeping the goods variant's string ids and its NumberUtils.toLong conversion as they are, because changing parameter types is a separate decision from naming. I also rename rejectRefundWithProof to rejectRefundWithReason. rejectRefund keeps delegating to it with null explanation and null proof list, and the proof list is still stored by reference.

This is only a rename, so every caller has to move at the same time. I am not adding deprecated aliases under the old names. The listener, view and request renames in the other order files follow the same convention. I still need to check the refund detail and operate screens for calls to the old names. A test should confirm that each agreeRefund overload builds the right param type with the same ids, and that rejectRefund still passes null for the explanation and the proof list.